The list fragments, including the ranking detail screen, drive their pull-to-refresh layout through calls named a, b and c. Nobody can tell from those names what each call does. I want them to use the layout's readable method names, with behaviour left exactly as it is.

In RankingDetailFragment, doOnActivityCreated calls refreshLayout.a(false) after the base setup, so that value is the one that stays in place. onGetRankingDetailSuccess calls b(), then a(), then c(isPinnedEnable). onGetExamListFailed calls only b() and a(). The overloads mean different things: a(false) is a switch, while a() with no argument ends a load, and the names give no hint of that. CourseListFragment calls a() in doOnLoadMore and b() in doOnRefresh, so a() is finishLoadMore and b() is finishRefresh. c(...) sets load-more on or off, and a(boolean) sets refresh on or off. I map each call to its named equivalent and keep the order unchanged. Adding a wrapper would only add one more layer of names.

The same calls appear in the history, practice, ranking list, favourite, rating, courseware and course list fragments, so I rename them all together and reword comments that mention c(...). The RefreshLayout type still needs a look to confirm it exposes these names. Tests should check three things. Success finishes both refresh and load-more and sets load-more from the flag. Failure finishes both but leaves load-more as the last success set it. Refresh stays off after the base setup.